In the past orders list, when loading the next page fails, the list gets stuck. This happens on a network error, on a failed response, or when the device is offline. The loading placeholder row stays at the bottom and further scrolling never tries again. Pull-to-refresh can also leave pagination blocked. A failed page load should remove the placeholder and let the user retry by scrolling again.

Today the scroll listener sets isOrderLoading to true and increments ORDER_OFFSET. It posts a null placeholder onto the adapter and then calls getPastOrder straight away, outside the post. On the error branch of the observer, and on the no-internet branch of getPastOrder, the code only shows a snackbar. So the null row stays, the offset stays advanced past a page that never arrived, and isOrderLoading stays true. That last one probably keeps the paging listener from firing again. Refresh resets ORDER_OFFSET to 0 but never clears isOrderLoading, so a refresh after a stuck page can leave paging dead as well.

I'll add a small rollback helper and call it from both failure paths. It runs only when ORDER_OFFSET is greater than 0, because page 0 has no placeholder. It removes the last adapter item, decrements the offset and clears the loading flag. Refresh will also reset isOrderLoading. One ordering hazard: with the fetch outside the post, an offline failure could run the rollback before the placeholder is added. It would then remove a real order instead of the null row. I'll move getPastOrder inside the same post so the add always happens first. A test should force an offline or error response on page two and check that the null row is gone, the offset is back and scrolling triggers a new request.